The preview branch in MatchState still holds unresolved merge-conflict markers, so the file does not compile. The branch needs one consistent version that reads the slot count from the current buffer field and gets the targets through the node accessor main now uses.

In the preview branch, MatchState sizes this.units[idx] from a slot count read off the stream and clamped at zero. It then fetches the node's targets before looping over the slots. Right now the code holds three conflicting copies. HEAD uses this.buffer with getTargets(). The base uses this.buf with getTargets(). Main uses this.buf with getSlots(). HEAD's side of the rename is the buffer field, which the resolutions elsewhere also settle on (this.buffer in the packet readers). Main's side is the node accessor, getSlots(). So I keep this.buffer.get() for the count and take getSlots() for the targets. Taking either side whole would bring back a stale name.

Other conflicted files need resolving the same way, and those resolutions also land on this.buffer. I should still check that no callers of getTargets() are left anywhere. A test should confirm that a preview payload gives the expected slot array length, including zero when the count byte is negative, and that the targets line up with the slots.